The stored list of favourite songs is read and written through preference accessors named for "video" data. The comments in the delete handlers also call it the video list. This is a music app with no videos, so the name misleads anyone reading the delete flow in AllPlayingSongFragment and the other screens. They can't tell which stored list is being cleaned up. The favourites list should be named as favourites everywhere it is touched, with the same behaviour.

Today the delete button's click handler in AllPlayingSongFragment does the following. It deletes the file through the content resolver, then removes the song from the recent-song JSON in preferences. Next it resets allFileDatas1 and reads a second JSON list through SharedPreferencesUtil1.getVideoData. If the song is in that list, it removes it, and either way it writes the list back with setVideoData. The favourite toggle in PlaySongActivity uses that same getVideoData/setVideoData pair, so the "video" entry really holds favourites. The name is the whole problem. The plan is to rename the accessors to getFavouriteSongData and setFavouriteSongData in the utility class and update every caller. That covers this fragment, AllSongFragment, RecentSongsActivity, SearchActivity, FolderSongsActivity and PlaySongActivity. I'll also reword the comments that speak of the video list.

The rename should probably keep the underlying preference key as it is. Otherwise users would lose favourites already saved under the old key, so that needs a check in the utility class. The empty-string check, the reset of allFileDatas1 before reading, and the remove-if-contained logic all stay the same. Removal still depends on SongData equality. A test should pin three things down. Deleting a song removes it from both the recent and favourite stored lists. Favourites saved before the rename still load. And the toggle in PlaySongActivity writes to the same store that the delete handlers read.